The GoSend cancellation service still declares its two calls, fetching failure reasons and cancelling a trip, with the custom ApiObservable type. The other networking services are moving to plain RxJava Observable. This one should match them so callers can compose it with standard Rx operators.

Today GoSendCancellationNetworkService declares getFailureReasons (a GET with a dynamic URL and a "failable" query parameter) and cancelTrip (a POST with a dynamic URL and a CancelTripRequest body), and both return fundoo.ApiObservable. The sibling services, such as the booking, message, rating and sin-bin ones, are being moved to rx.Observable. Leaving this interface on the old wrapper would keep it the odd one out. Callers would also need adapter handling that the rest no longer uses. So I am swapping the import and the two return types for rx.Observable and leaving the Retrofit annotations and parameters exactly as they are.

I am not switching cancelTrip to Single, even though one new interface uses Single for its OTP call. Keeping Observable matches the neighbouring services. Callers that subscribe to these methods probably relied on ApiObservable-specific behaviour and need a look. The Retrofit instance also needs an RxJava call adapter registered. A test should check that both methods still hit the given URL with the query or body intact and emit through a plain Observable.